The video player's overflow menu depends on the support-library popup, and the menu-click listener is tied to an unclear support interface `c` with a method `a`. The popup should use the framework PopupMenu so the player no longer needs support-library widgets for it. Choosing a menu item must still reach the player callback.

Today `MenuItemListener` implements `android.support.v7.widget.c` and overrides `a(MenuItem)`. It forwards the item to `owner.playerCallback.onMenuItemSelected` when a callback is set and always reports the item as handled. `VideoController.showPopupMenu` builds an `android.support.v7.widget.PopupMenu` on `menuButton`. I want the popup to be the platform `android.widget.PopupMenu`. A support listener type cannot be passed to the framework popup's click-listener setter, so the listener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. The body stays the same: the null check on `playerCallback`, the forwarding, and the true return.

I am changing `showPopupMenu` in the same step so the popup and its listener use the same menu API. Where the listener is attached still needs a look, in case it relies on support-specific behaviour. The framework PopupMenu may also behave differently on very old API levels, which I should check against the min SDK. A test should open the menu, pick an item, and confirm it reaches `onMenuItemSelected`. It should also confirm that a null `playerCallback` causes no crash and the click still reports handled.